When connecting to a server, a failure to read the server information can leave the admin API session logged on even though the connection is kept out of the map. Also, when no server info object comes back (dsmInfo == null), the failure may not be reported as a nonzero return code. Failed connects should not leave open admin sessions behind, and this case should report failure properly.

Both connect paths log on an admin object and then call GetServerInfo(admin, conn). Only when rc is 0 is the admin attached to the connection with setDsmAdminApi and the connection put in the map. On any other rc, nothing ever logs the admin off, so the session probably stays open with nothing holding it. Inside GetServerInfo, the dsmInfo == null branch sets the error message and calls setLastErrCode(4), but it never assigns rc. So the method may return 0, or whatever rc held before, and the caller then treats a failed read as success.

The fix is to set rc = 4 in that branch and pass rc to setLastErrCode, so the returned code and the stored code match. In both connect paths I call admin.logoff() when rc != 0, before the rc == 0 check. That keeps the existing success flow as it is. A test should force dsmInfo to be null and check that the connect returns 4, that the connection is not in the map, and that logoff was called.